Several list screens talk to their background loader threads through bare integers: 100 and 101 for the first-page result, 200 and 201 for load-more. The same magic numbers appear in each activity's handler switch and again in the thread constructor calls. Nothing ties the two sides together, so a typo or a new screen can quietly wire the wrong code and break refresh or paging without any compile error. I want these message codes defined once and used by name everywhere, with no change to how any screen behaves.

In this search goods list activity, getDate builds a BaseDatePostThread with a loading dialog and passes 100 and 101 as its success and failure codes. getMoreDate builds a BaseDateNoDialPostThread with 200 and 201. mHandler then switches on msg.what. For 100 it ends the pull-refresh and parses the "result" string. For 101 it only calls onRefreshComplete. For 200 it parses the next page and sets PointState back to true. For 201 it hides the footer view. The comment above the switch spells out that pairing by hand, which shows how implicit it is. The home pager, logistics list, car news and local goods activities repeat the same numbers.

I'll import a shared ResultCode class from the constants package. I'll replace each literal with RESULT_OK, RESULT_FAIL, RESULT_TWO_OK or RESULT_TWO_FAIL, and use the same names in both the constructor arguments and the case labels. The case labels need compile-time constants, so these have to be static final ints. Their values must stay 100, 101, 200 and 201. The thread classes may compare or log the numbers, and the existing comments still cite them. I'm using a constants class rather than an enum because Handler messages carry an int in what, and the thread constructors already take ints. An enum would mean converting at every boundary and changing the thread signatures. The two pairs also have to stay distinct, because one handler receives both the page-one and the load-more replies.

Every activity that uses these codes needs updating so that none keeps a stray literal, including ones not yet opened. The thread classes themselves probably need a look too, to make sure they don't hardcode any of these numbers. A test should check that the constants keep those exact values and stay pairwise distinct. It should also check that each screen still stops refreshing on failure, and still hides the footer and restores paging on load-more.